The detail screen's view model derives its `content` and `url` LiveData with the `Transformations.map(source)` static helper. Newer lifecycle library versions no longer expose this form to Kotlin and steer callers toward an extension style instead. The view model should build cleanly against the updated lifecycle dependency, with unchanged behaviour for the detail screen.

`DetailViewModel` exposes two derived LiveData values off `state`. `content` turns the publication's HTML into a CharSequence through `HtmlCompat.fromHtml` on `OnLoadSuccess`, and `url` yields the publication image URL on success and an empty string otherwise. Both are built with the static `Transformations.map(state) { ... }` call. With the lifecycle upgrade, that static helper is probably not usable from Kotlin anymore. The form the library prefers is the `map` extension on LiveData, imported as `androidx.lifecycle.map`. The fix is to import that extension and call `state.map { ... }`, keeping each lambda body exactly as it is.

Nothing about the mapping logic should move. The `when` branches, the `?: ""` fallback for null content, and the empty-string `url` outside success all stay the same. The data binding layout reads `vm.content` as `LiveData<CharSequence>`, so the declared types have to stay put. Other view models in the project that still call `Transformations.map` need a look too. A test should check that `content` and `url` still emit the same values for a success state and for a non-success state.